The composable lambda classes, including StartContent, declare that they implement an opaque interface, e5.e_2, rather than Kotlin's standard two-argument function type. That hides what they are and makes them harder to read and to pass where Kotlin function types are expected. They should declare the standard function interfaces directly.

StartContent implements e5.e_2 and overrides invoke(Object, Object). It casts the first argument to the composer and reads the changed flags from the second. The name e5.e_2 tells a reader nothing. Its shape matches Kotlin's Function2, so I want StartContent to declare Function2<Object, Object, Object>, import it, and update the override comment. The body and the invoke signature stay as they are. The constructor and the activity field also stay as they are.

This can't be done for one file alone. ContentLambda, StartScreenContent, DonateAction and the suspend actions also implement e5.e_2, and ContentLambdas implements e5.f_2 too. Its three-argument method is named f, so it has to be renamed to invoke for Function3. Local casts to e5.a_2 and e5.c_2 become Function0 and Function1. Whatever calls these objects through the e5 types probably needs a look too, so nothing is left depending on the old interfaces.

A test should confirm that StartContent is accepted wherever a Function2 is expected. It should also confirm that the start screen still composes and skips in the same way.